ProductPurchaseBinding can only wrap a view that already exists through bind. Callers who need the purchase dialog layout have to inflate it themselves first. The binding should be able to inflate its own layout, with an optional parent to attach to, as the other bindings in the package do.

Right now ProductPurchaseBinding offers c() to return the root and a static bind(View) that looks up its children. It has no way to create the view hierarchy. Every caller has to inflate dialog_fragment_payment_layout on its own and then pass the result to bind. The other bindings in app.binding are getting the same kind of factory, so this one should line up with them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that also needs the LayoutInflater and ViewGroup imports.

The method always inflates with attachToParent false so the inflater returns the layout's own root. When the flag is set it adds that root to the parent itself. It then hands the root to bind, so all the ID checks stay in one place. The parent may be null when the flag is false, and the layout params can only be resolved against a parent when one is given. A test should check that inflate returns a binding whose c() is the inflated root. It should also check that the root is attached to the parent only when asked.